The list screens that share the request callback interface name the same values differently. The callback's integer is called `loadAll` in one place, `refreshType` or `status` in another, and `pos` elsewhere. The page number is `mPage` in one place and `position` in another. Adapter binding parameters are `paylods` and `adapter_index`, and the play-position override uses `mContext`/`startMode`. Someone reading one screen cannot carry that understanding over to the next. Please give these parameters one consistent, accurate set of names across the affected screens, with comments to match. Behaviour must not change.

In this activity, `requestNewsList(int mPage)` sends the page number as a string query parameter to the fixed "/kanxiNewsList" path. The callback's `onSuccess(String data, int loadAll)` forwards to `onDataLoaded` only when `mPage == 1` if `loadAll` is 1, and forwards unconditionally otherwise. `onError(Throwable ex, boolean dataFirst)` decrements `page` when `mPage == page && mPage > 1`. In `onDataLoaded`, an empty result sets `noMoreData`, page 1 replaces the list and later pages append. The toast shows only when the first page is empty and the flag is 2. None of that logic needs touching. The problem is purely the names.

The integer passed to `onSuccess` is not "load all" at all. It is compared against 1 and 2 to tell which delivery of a result this is, so `stage` fits it. Sibling screens already call the same value `refreshType`, `status` and `pos`, and I am settling them all on `stage`. The boolean on `onError` becomes `isOnCallback`; one sibling already uses that name, so I match it. `mPage` collides visually with the field `page` and reads like a member, which is dangerous precisely because `onError` compares the two. I rename the parameter to `requestedPage`, which makes that comparison read as "the page this request was for versus the current page". The sibling list activity uses `position` for the same thing, and I rename it to `requestedPage` too.

In the adapter, `paylods` is a misspelling and `adapter_index` doesn't describe an item view type. They become `data` and `viewType`, matching the `onBindItem` signature used in another activity. The empty `onPlayPositionChanged` override's parameters become `context` and `position`. Its body is empty, so that rename is cosmetic.

I prefer plain renames over tidying the logic, such as collapsing the stage-1 branch into one condition. The task is readability without behaviour change, and keeping the structure identical makes the rename easy to check. The Javadoc and inline comments that mention `loadAll` must move to `stage`, or they will point at a name that no longer exists. Anonymous inner classes capture `requestedPage` exactly as they captured `mPage`, since it is still an effectively final parameter. The field `page` is untouched, so the `onError` comparison keeps meaning the same thing. Override parameter names don't affect dispatch, so renaming them in overrides is harmless. Other callers of `requestNewsList` pass positionally and are unaffected. The same renames go into the other list screens and the main fragment's category and banner callbacks. I should still check the remaining implementers of the callback for stragglers.

Nothing observable changes, so existing behaviour tests are the bar. Worth pinning down: with stage 1, a result for page 2 is dropped. With stage 1, a result for page 1 replaces the list. A first page that is empty with stage 2 shows the toast, while stage 1 does not. An error on the current page above 1 steps `page` back by one, and an error on page 1 leaves it alone.